On the map screen, the search and filter popups opened from the title bar do not do their jobs, and nothing checks them. Typing a place name should suggest matching places. Confirming the name or picking a suggestion should centre the map there and load the nearest car park. Names the user picked should be offered again the next time the search opens. The filter should let the user choose a distance, shown in kilometres, and car-park types. Turning "全部" off should clear every type. Applying the filter should ask the server for car parks within that distance and mark them on the map.

The map fragment tests already launch the activity against a test server. They check the markers and the info panel, and they check that the title-bar buttons start the right activities. The search and filter popups are never opened in a test. Whatever suggestion, history or distance logic sits behind them can break without anyone noticing. I want two tests that drive these popups the way a user would, plus whatever the production side needs so they pass.

The harder part is the search. Suggestions and geocoding come from the Baidu search SDK, which cannot reach a real service under Robolectric. So the search side needs a way to be fed a fixed set of named places in a test. A system property holding "name=lat,lng" pairs under a constant on `Places` is the least intrusive way to do that. The test sets it before launch, and `tearDown` clears it so it cannot leak into other tests. I avoid mocking the fragment's internals because the point is to exercise the real popup, adapter and map-centring path.

Everything here is asynchronous, so I add two helpers. `popup` clicks a title-bar button and returns the content view of the latest popup window that Robolectric recorded. `settle` waits with `TestServer.waitFor` until no loading dialog is showing, which is my signal that requests in flight have answered. Waiting for the map target to reach the expected longitude or latitude before settling keeps the test from reading the info panel too early. The exact double comparison only works if the place's coordinates reach the map status unchanged, so I need to keep that path free of conversion.

For search, the list starts empty. Typing "王府井" produces it as the first suggestion. Pressing the find button should centre the map on 116.411, and the panel should then name "王府井大街地下停车场". Reopening the popup and typing "三里" must narrow the list to exactly one entry. Picking that entry should move the map to 39.934. After that the reopened list should hold exactly "三里屯". That last check pins down that a picked name is remembered, and it probably also pins down that the find-button path and the picked path record history differently. I still need to check the fragment to confirm which behaviour is really intended before I commit to it.

For the filter, setting the seek bar to 100 must show "1.00公里". Turning "全部" off must take the other type toggles off with it. I check this through the stored "choice" preference: decoded with `JsonToMap.toMap1`, keys 3 through 8 must all be false. Pressing quick-find then requests car parks within that distance. The test server's data puts 南河沿 and 王府井 inside one kilometre. Only 王府井 should gain a marker, at 116.411, with the `home_15` icon. 南河沿 is marked busy, and the rule that a busy park gets no marker probably lives in the fragment's marker code, so I will check it there.

Beyond the test, the fragment and popup code will need changes: a suggestion adapter driven by the place source, a history store, a distance label formatted to two decimals, and the linked type toggles. The test server also has to honour a distance parameter. The test should pin down the visible results only, not how they are reached.